The cache-size calculation crashes when shared/external storage is unmounted, because the external cache directory is unavailable then. Computing the total cache size should keep working in that state: the external part should simply count as zero, and the other folders should still be summed.

Right now the cache size method adds the sizes of the internal cache dir, the files dir and context.getExternalCacheDir(), then adds the FileCache folder inside a try block. Only that last term is guarded. getExternalCacheDir() returns null while shared storage is unmounted, so calling getPath() on it throws a NullPointerException and the whole calculation fails instead of returning a total.

I could wrap the external term in the same try/catch used for FileCache. A plain null check is more exact, though, because null is the expected state, not a failure. When the directory is absent it contributes nothing and the other terms are added as before. The existing comment says only the FileCache folder is guarded, which will no longer be true, so I'll reword it. A test should pin that the size comes back without throwing when getExternalCacheDir() is null and that it still counts the internal folders.